Room allocation in AllocRoomBin is fragile. The token goes into the room query string raw, while the anchor name, title and position are URL-encoded, so a token with reserved characters can corrupt the query. When the server returns an empty IP list, picking an address crashes. When the allocation response is missing or cannot be parsed, the success callback can hit a null or treat a broken result as success. The wanted outcome is that these cases fall into the normal failure and retry path rather than crashing or reporting false success.

Right now the query-string builder URL-encodes anchorName, anchorTitle and position with "utf-8" but concatenates this.token as-is. Tokens often carry characters such as '+', '/' or '=', and those would be misread on the receiving side. I'll encode the token the same way inside the existing try, so an UnsupportedEncodingException is handled by the same catch. I'm leaving the "positon" key spelling alone because the server probably expects it.

The IP-selection method falls back to ipList.get(0) when no match is found, and that throws on an empty list. Adding an isEmpty guard lets it return null instead, so callers need to tolerate a null address. That still needs a check. In the alloc callback, onData stores allocRoomRs and then reads roomInfo.returnCode directly, which throws if parsing produced null. I'll test the argument for null first and then returnCode == 0. Anything else goes to the existing branch, which checks retryCount against 3 and otherwise retries.

In the parser, parseResult's boolean is currently ignored. If it reports failure but returnCode still sits at 0, the half-filled object would look like success. In that one case I'll return null, which the null check in onData then routes to the failure/retry path. If parsing fails with a nonzero code, the object is still returned and already counts as a failure.

Tests should cover:
- a token containing '+' and '&' comes out encoded
- an empty ipList yields null without an exception
- a null or unparseable response never calls onSuccess